The day view's pager content is not implemented. When the date picker content runs its pager inside the local day width provider, it throws "not written yet" instead of drawing the days. That leaves the day view unusable. It should show the days with their all-day bands, hour grids and events, plus the current-time mark on today.

Right now DatePagerContent.o takes a composer and a changed flag, as the provider's content slot requires, and does nothing but throw IllegalStateException. The class already holds every value it needs, but in oddly named fields carried over from DatePickerContent's slots. The scroll sits in actions, the all-day band heights in widths, the hour-grid heights in weights, the dates in dates, and the hour height in pageSpacing. The view model is in options, today in selectedDate, the now offset in elevation, and the palette in dimensions. I'll cast each field to its real type and hand them to a Kotlin composable, dayPages, exposed as DayPages.dayPages. It takes a Composer from Composer.of(composer) and a changed value of 0, and o returns Unit.

I prefer a composable in a separate file over hand-writing the layout inside this class, because Column, Box and Text are far easier to write there. The week chart, qca with WeekGrid, follows the same pattern. I'll keep the doc comment accurate about the field mapping, since the names are misleading. The hour height and now offset arrive as Numbers, so floatValue() is needed. The composable treats missing band or grid heights as a zero-height band and a 24-hour grid. A test should check that o no longer throws and returns Unit. It should also check that each day renders in order, that the band appears only when its height is positive, and that a timed event gets at least half an hour of height.